Across the app's activities and adapters, every findViewById call still casts its result explicitly, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout ProfileActivity and its neighbours. The wanted outcome is a cleaner codebase with no redundant casts on view lookups and no change in behaviour.

In ProfileActivity, onCreate fetches the toolbar with a (Toolbar) cast before passing it to setSupportActionBar. Later, in the else branch of the response handler, it binds a long run of TextView fields, from txtKodeAgen through txtJmlPemakaian, each with a (TextView) cast. Since findViewById now declares a type parameter bound to View, assigning it to a typed field or local already infers the right type. The cast adds nothing except lint warnings.

I drop the casts and keep everything else exactly as it is, including where the bindings happen and the odd indentation around them. Moving the view binding out of the callback is a separate change. The sibling files get the same treatment: TukarBonusActivity, PaymentPayActivity, AddDownlineActivity, and the ViewHolder in HistoryTransaksiAdapter. Dialog.findViewById and View.findViewById are generic too, so the dialog message lookups and the adapter fields lose their casts as well. In AddDownlineActivity, the extra parentheses around resp.getData().get(...) before toString() are equally pointless, so I remove them while I'm there.

The main edge case is type inference. Generic inference only works when there is a concrete target type. A bare findViewById(...) used as a method receiver infers only View, so it would need its cast kept to call a subclass method. Every site I'm touching assigns to a typed variable or field, so inference holds. The main risk is a failed build rather than a runtime change, so the check is that the project compiles with no new warnings. A quick manual open of the profile screen should show the same fields populated.